The composable functions in `TransferSelectContactScreen` (`Content` and the screen entry point) call the composer through names like `ResultCallback`, `nextFloat`, `initSafeBrowsing`, `cancel`, `JcaContentSignerBuilder` and `CBCBlockCipher`. Those names say nothing about what each call does. The group, node and remember bookkeeping can only be followed through the comments, and the code probably does not build against the real Compose runtime. The calls should be the Compose runtime's own composer operations. Behaviour must stay the same: the same group keys, the same skip and default logic, and the same remembered callback. The screen then becomes readable and buildable, and matches the sibling screens that are being brought in line.

Today every composer interaction in this file goes through an unclear name. From the arguments and the surrounding comments, the roles are still clear. `ResultCallback(key)` opens the restart group. `nextFloat(x)` is either a changed check or a composition-local read, depending on the argument. `initSafeBrowsing()` is the skipping test, and `cancel(key)` opens a replaceable group. `JcaContentSignerBuilder()` and `CipherOutputStream()` close groups and nodes. `getObbDir()` ends the restart group, and its result's `nextFloat` registers the restart lambda. The node sequence is `JCERSAPublicKey`, `RC2ECB`, `tuﹳ`, `KeyAgreementSpiX448UwithSHA512KDF(factory)`, `setDocumentLocator`, `ᒲﹳ` and `cancel()`. Those are the applier check, starting a reusable node, the inserting test, creating or reusing the node, and disabling then re-enabling reuse.

The fix is to map each call to its real `Composer` member one for one. That gives `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. It also gives `consume`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The defaults handling maps to `startDefaults`, `defaultsInvalid` and `endDefaults`, and the remember handling to `rememberedValue` and `updateRememberedValue`. The restart path maps to `endRestartGroup` and `updateScope`. Several overloaded names have to be split by role. In the flag computations `nextFloat` is `changed`, but where it is applied to an `OtherName` local it is `consume`. I could instead rewrite this screen as ordinary composable source and let the compiler plugin regenerate the bookkeeping. That would change group keys and risk changing skip behaviour, though. The sibling screens are getting the same literal mapping, so I keep the explicit form.

A few non-composer pieces have to change as well. The default modifier is written as `countStackFrames.nextFloat_3`, but the companion object itself is probably what should be used, so that becomes `countStackFrames as countStackFrames`. The remember sentinel is written as `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`, and it should be the composer's `Empty` marker. The lambda base `getFieldTypes(n)` needs its type argument, `getFieldTypes<GoogleApiClient>(n)`, in the text-change callback, the submit action, both restart lambdas and `NoOpAction`. Several of the composer members are probably gated behind `InternalComposeApi`, so the file opts in at file level, as the sibling files do.

The risky part is balance and ordering. Each column opens two replaceable groups, then a reusable node, then two more groups. So the closing run must be two `endReplaceableGroup`, one `endNode`, four `endReplaceableGroup`, one `endNode` and two `endReplaceableGroup`. That is ten calls in total, and the existing comment already warns about this. The remember group keyed 1157296644 closes on its own right after the callback is stored. The group keys stay exactly as they are.

The skip condition keeps its shape: `currentIndex and 5851 != 1170 || !composer.skipping`. In the entry point, the forced-restart branch still keeps the captured view model when `changed and 1 != 0` and defaults are not invalid. The view model default groups, -550968255 and 564614654, still get two closing calls. Some comments still name the old calls, for example `initSafeBrowsing()` and `JCERSAPublicKey()`. That is worth a follow-up look, and it is not a reason to change behaviour.

The first check is that the file compiles together with the other screens converted the same way. Beyond that, a UI test should show that `Content` renders both columns and does not throw "Invalid applier". Typing should send `SearchTextChanged` with the typed text, and the submit action should be enabled only when `searchText.length > 0`. Recomposing with an unchanged `onEvent` should reuse the same remembered callback instance. Invalidating the entry point should re-run it with the already resolved view model, not fetch a new one.